Callers throughout the app reach straight into the adapters' public `items` field to read the row list. That ties every screen to the adapter's internal storage and makes it impossible to encapsulate or change how the list is held. All callers, including the province-selection click handler, should go through the adapter's accessor instead.

In this click listener, the reset branch, the submit-count branch and the submit branch all read `activity.provinceAdapter.items` directly. The reset branch streams it through `StringHelper.filterByKind`. The count branch sums it through the flatMap and `ToLongMapper`. The submit branch runs `RegionSelectConsumer` on each row and then puts that same list into the Intent, where a cast requires an `ArrayList`. The same direct field reads sit in several other listeners, fragments and activities. So the field cannot be made private until every reader moves to `getItems()`.

I am swapping each read for `getItems()` and leaving behaviour otherwise untouched. The accessor has to hand back the adapter's own list, not a copy or an unmodifiable wrapper. Otherwise the in-place mutation before submit and the `ArrayList` cast on the Intent side would break. That needs a look at the accessor before relying on it. A test should check that submit still returns the adapter's actual list after `RegionSelectConsumer` has run on each row, and that a zero total still blocks submission with the prompt.